The broadcasting screen sets view visibility with bare numbers (0, 4 and 8), so a reader has to remember which value shows a view, which hides it but keeps its space, and which removes it from layout. That makes the overlay, icon pager, PK-mode and loading logic hard to review. A comment even has to explain what "4" means. A couple of small finish actions also pass -1 as the activity result. I want these calls to say what they mean by name, with no change in behaviour: every view should end up in exactly the same state as today.

In BroadCastingMainActivity, every visibility change passes an integer literal to setVisibility. The overlay fade-in shows contentLayout and, when overlayIndex is 0, the second overlay with 0. The pledge path hides both with 4. There is a comment that exists only to say that "Visibility 4" hides the overlay but keeps its layout space. The icon pager toggling uses 0 and 4. showPkLoading and hidePkLoading use 0 and 8 on progressBar. The competitor placeholder helpers use 0 and 8. Entering and leaving PK mode flips opponentPlayerContainer, overlayLayer, pkOverlayLayer, competitorImage, competitorSuspendedMessage and manager.bgContainerWithProfile using the same three numbers.

Nothing is broken at runtime, but the numbers hide intent. In PK setup, a mix of 0, 4 and 8 across six views is exactly where someone could swap INVISIBLE and GONE by mistake without a reviewer noticing. That choice matters here. The invisible overlays are meant to keep their place so they can be restored, while the competitor suspended message is meant to collapse.

The fix is to use the View constants VISIBLE, INVISIBLE and GONE at each call site. Their values are 0, 4 and 8, so the compiled behaviour is the same. The file already references View (for example, the secondOverlay local is declared as a View), so no new import should be needed here. I'm not adding a helper such as a setShown(view, boolean). A boolean would erase the INVISIBLE versus GONE distinction that these calls depend on, and it would add indirection for a purely readability change. Direct constants keep each line readable on its own and make the diff easy to check mechanically.

I have to map each literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, with no reinterpretation. For example, hideCompetitorPlaceholder must still use GONE, and the PK-exit path must still make opponentPlayerContainer INVISIBLE, not GONE. A few places still need a look afterward. The icon page indicator picks its value with a ternary on pagerAdapter.getCount() > 1 that still yields raw 0 or 4. The comment about "Visibility 4" will read oddly once the neighbouring call says INVISIBLE.

The same kind of cleanup belongs in the small finish actions in the creator package, FinishWithResultOkAction and BlockedDialogFinishAction. Both call setResult(-1). Their own docs already say that value is RESULT_OK, so I'll switch them to Activity.RESULT_OK and add the android.app.Activity import in each. The value is identical, so callers that check for RESULT_OK are unaffected.

Since behaviour must not move, tests should pin down the resulting states rather than the mechanism:
- After showPkLoading, progressBar is VISIBLE; after hidePkLoading, it is GONE.
- The competitor placeholder helpers leave both views in the expected state.
- Entering PK mode leaves opponentPlayerContainer VISIBLE, overlayLayer INVISIBLE and pkOverlayLayer VISIBLE.
- Leaving PK mode reverses that, with competitorImage VISIBLE and competitorSuspendedMessage GONE.
- The finish actions set RESULT_OK before finishing.